The chat test for paying a red packet from the balance builds its own wallet money. It stocks a mall item and a SKU, submits an order, moves the trade to waiting-for-the-seller-to-send, files a refund, and has the seller agree to it. All of that is the wallet's business, not chat's. If the order, refund or mall fixtures change, a chat test breaks for reasons unrelated to chat. The chat test should only say "put 20 into the wallet by a refund" and get that from the wallet's own tested path, so the recipe lives in one place.

Right now `redPacketPaidFromTheBalanceShowsInTheConversation` in `ChatJobsTest` does the whole refund flow inline. It calls `MallMethods.put` and `MallMethods.putSku` to stock item 701 with SKU 7011. It submits an order through `StringRequest.submitOrder` and reads the trade id from the `TradeResponse`. It sets the status with `OrderMethods.setStatus`, creates the refund with `ObjectRequest.createRefundOrder` for "20", and settles it with `OrderMethods.sellerDecides(..., "SUCCESS")`. That is a lot of wallet and order knowledge sitting in a chat test, and it is probably duplicated wherever wallet tests do the same thing.

I want one shared way to fund the wallet by refund, owned by `WalletJobsTest` in the wallet test package. I'll expose a static `refundIntoTheWallet(String amount)` there and call it with "20" here. A private helper inside `ChatJobsTest` would remove the noise but still keep a second copy of the recipe. Putting it beside the wallet tests means changes to the order or refund setup get fixed once.

The wallet helper needs to do exactly what the inline code did: the same item and SKU setup, the same status transition, and the same seller decision. Otherwise the balance the red packet draws from could differ. Being static, it can't lean on `WalletJobsTest` instance state or its setup methods, so I need to check that the backend setup it relies on is also done by `ChatJobsTest`'s own setup. Once the calls move out, `ObjectRequest`, `CreateRefundBean`, `TradeResponse`, `MallMethods` and `OrderMethods` have no use left in this file, so their imports go. `StringRequest` stays because it is still imported and probably used elsewhere in the class. The test should still show the red packet appearing in the history after a balance payment, which counts as evidence the helper really credits 20.